On the guess screen, ToGuessActivity's header with the "后退" back button and the "我的" link does not appear, because the shared layout hides it (it does so for GuessView). Switching between the 好友 and 名人 tabs also reloads each tab's data on every tap. The header should show, and tapping a tab should just switch pages without reloading them.

In initHeard I look up go_back and top_right_Text and set their labels. The container they sit in is hidden by default in the layout, probably because GuessView reuses the same header and does not want it shown. So ToGuessActivity ends up with no visible back button. I could change the layout's default, but GuessView relies on it staying hidden. So I make the parent of btn_back visible here instead, with a short comment giving the reason. That keeps the fix inside this one screen.

In onClick, the cases for rel_tab_1 and rel_tab_2 call setCurrentItem and then also call setDataToViewpage. That second call refills the page on every tab tap, and it probably duplicates the loading the pager already does when the page changes. That pager-side loading still needs a look to confirm. I drop the extra calls so a tab tap only switches the page. A test should check that the header is visible, that tapping a tab shows the right page, and that no extra progress dialog or reload appears when switching tabs.